The dark theme switch in settings recolours the app's overall theme, but the home screen and the navigation drawer stay in their light colours. Turning dark mode on should give them their night colours too: the home background, the network type label, the URL field and the drawer. The link field, whether typed at home or shared into the URL dialog, must stay readable as dark text on a light background.

The settings switch writes the "DarkTheme" key through themePrefs. Main2Activity and HomeFragment.applyNightMode, however, read "is_night" from the "com.calrenor.tube.app" preferences file, and nothing the switch does ever sets that key. So isDarkMode and isNight always come out false. The activity relaunches with DarkTheme as its theme resource, yet the home layout, its inner layout, the network_type text and the nav_view drawer keep the colours they were inflated with. The fix is to make both readers use the key the switch writes. In Main2Activity that means themePrefs.getBoolean2(this, "DarkTheme", false). In HomeFragment it means the app_name preferences file with the "DarkTheme" key. I'm not adding a mirror write to "is_night", which would leave two sources of truth. The other `preferences` field on the old file stays as it is for whatever else uses it.

The existing theme-switch test in SettingsTest already follows the relaunch into Main2Activity, so I'll extend it. In dark mode, home_layout and home_layout_inner should have a 0xFF303030 ColorDrawable background, and the drawer should be 0xFF333333 with white item text. In light mode none of these should carry a plain colour background. I'll also pin that in both modes, url_input at home and the one in activity.urlDialog have dark text on a light field, judged by luminance. That catches any night recolouring that makes typed links unreadable. A small colorOf helper returning 0 for non-ColorDrawable backgrounds keeps those checks short.